The reporting helpers in ReportUtil have short names that say nothing about what they report, such as bq, dc, dp, bJ, dA, bh, bi and dm. At a call site, for example in the newbie red-wallet dialog, nobody can tell which analytics event fires without opening ReportUtil and matching letters. This makes the reporting code slow to review and easy to get wrong when events are added or moved. Each reporting method should have a descriptive name for the feature it reports. Every caller should use that name, and the data sent must not change.

In this dialog every analytics event goes through ReportUtil.bq. Each call gets a ReportInfo built with a from value from getReportFrom(), a page of "0" or "1", and an action code. The status comes from abWithdrawModel.getDialogSureDestPage(), or "0" when there is no model. The scene is "1" when mIsShowInChargeTaskPage is set and "0" otherwise. The shown report sets its status from reportAbWithdrawFlag instead, and it is guarded by mShownReported.

The action codes cover the whole dialog flow. Action 1 is the dialog appearing, 2 is the main button tap, and 3 is the task start. Action 4 or 14 is a close, depending on isCancel. Actions 5 and 6 are task start success and failure, 7 and 8 are coin-claim success and failure, and 9 is the "more" click. The logic is clear enough. The problem is only the method name: bq tells a reader nothing. The same is true of the other one- or two-letter methods used by the push wrapper, the video player layouts, the news feed and the remove-ad float.

The fix I want is a rename and nothing more. Every call site in this dialog should call a method whose name says it reports the newbie red-wallet dialog, and the other ReportUtil entry points get similar feature names.

I considered adding a small private helper in the dialog to build the repeated ReportInfo chain, since the same from, status and scene logic appears nine times. That is a fair cleanup, but it mixes a behavioural refactor into what should be a mechanical rename, and it makes review harder. I'm keeping every builder chain exactly as it is, character for character, so the only thing a reviewer has to check is the method name. The Chinese inline comments beside the click and shown reports stay where they are.

The risks sit around the rename itself. ReportUtil may have overloads, or other callers of bq elsewhere in the project, and I need to search for all of them. A half-done rename would either fail to compile or, worse, leave two names pointing at different event IDs. I also need to confirm that the renamed method keeps the same parameter type and the same event ID, so the events reach the backend unchanged. Shrinker keep rules or reflection lookups that refer to the old names probably don't exist for these methods, but I should look before assuming. The branch structure doesn't change. For example, the claim path still reports action "8" both when addResponse has no data and when the call fails outright, and isTaskDone(event.code) handling around -1803 is untouched.

Beyond this file, the companion renames have to land together: PushHelperWrapper's alias/tag, notification-ad and permanent-notification reports, FixToastTransparentActivity2, VideoPlayerLayout's slide and double-click guides, VerticalPageAdapter's cover-load failure, VideoPlayRemoveAdLayout, and the news feed presenter and fragment. Other callers probably exist in files I still need to sweep.

For testing, the build compiling is the first check, because it proves no old name is still called. Beyond that, a test that captures what ReportUtil sends should pin down that each dialog path still emits the same page, action, status and scene as before. That covers shown, click, start, close with and without cancel, start success and failure, claim success and failure, and more. The shown event should still fire only once because of mShownReported.